In the match timeline list, rows sometimes show a wrong action icon after scrolling. This happens when an event's type has no matching icon, or no team side is chosen, and the row is reused. Those rows should show no icon at all, not a stale one.

When binding a row, the adapter clears both event labels, guestTeamEventLabel and homeTeamEventLabel, because the view holder is recycled. It never resets the icons, though. Later, the id from getImageIdByAction(event.type) is set on actionImage only when the type maps to a drawable and a side was picked. Otherwise the image view is left alone and keeps whatever the previous event drew. Both sides are affected. An event bound to one side also leaves the other side's icon, guestTeamActionIcon or localTeamActionIcon, holding its old drawable.

The fix is to clear both icons with setImageDrawable(null) next to the label reset. This mirrors what is already done for the text. It is simpler than adding else branches around the mapping, and it covers the unused side too. I'll update the comment so it says the view stays empty. A test should bind an event with an icon, then rebind the same holder with an unmapped type, and check that both icons are empty.